The UI code still looks up layouts, views, colors and other resources through a hand-kept holder of nested ID classes. The codebase is moving to the standard generated R class. This dialog should resolve its resources the same way as the rest of the code, so there is one source of resource IDs.

In onCreate, MessageProgressDialog uses the Res holder for four lookups: the content layout (Res.LayoutIds.MESSAGE_DIALOG), the MESSAGE and BACKGROUND views through Res.ViewIds, and the MESSAGE_TEXT color through Res.ColorIds. The related activities are switching from ResourceIds.* to R.layout, R.id, R.drawable, R.string and R.anim. If this dialog kept the Res holder, it would be the last class tied to the old scheme, and that holder could not be retired. I swap each reference for the matching R.layout, R.id or R.color entry and keep the same names. The null check on messageView, the hideBackground handling and the pendingMessage logic stay as they are.

I still need to check the import block. R must resolve to the app's generated class, not android.R. The generated class also has to define MESSAGE_DIALOG, MESSAGE, BACKGROUND and MESSAGE_TEXT under those exact names, or the build fails. No behavioral test applies. The check is that the project compiles and the dialog inflates and shows its message with the expected text color.